Picking a season in the episodes screen's spinner again and again stacks up extra observers on the selected-season data. Each pick adds one more, so episode updates get handled several times over. Only one observer should ever be active for the view's lifetime.

Right now, every call to onItemSelected in the anonymous GenresListener runs Transformations.switchMap over viewModel.selectedSeason and observes the result with a new SwitchObserver, tied to getViewLifecycleOwner(). The lifecycle binding removes them when the view is destroyed. But while the view is alive, each spinner selection adds another observer to a fresh switchMap LiveData. So after N selections, N observers react to every season change. The comment above the call even says "each selection adds another observer." The switchMap follows selectedSeason on its own, so a single subscription is enough.

I'll add a boolean field, observing, to the anonymous listener and subscribe only on the first selection. Because the field lives on the listener instance, a recreated view that sets a new listener starts over cleanly. The rest of onItemSelected still runs on every selection, including the adapter setup. I'll also update the comment. A test should pick several seasons in a row and check that the SwitchObserver's handling runs once per season change, not once per earlier pick.